Clearing the cart notifies listeners that the product quantity changed by walking the listener set by hand. This duplicates the reflective notification path that other cart events go through. The clear should go through that same shared notification path so all events are delivered one way. It must still reach each listener's onProductQuantityChanged with a null product.

Right now the clearing method copies m_Listerners.keySet() into a HashSet and calls onProductQuantityChanged(null) on each listener, swallowing any exception. Every other event goes through notifyListeners(methodName, param). That method gets the parameter type from param.getClass() and looks up the method reflectively with getListenerClass().getMethod. Passing null there gives a null _paramClass, so no method is found and no listener is called. That is probably why clear kept its own loop.

I'll add an overload of notifyListeners that takes the parameter class explicitly. The existing two-argument form becomes a thin wrapper that passes param.getClass(), or null, so current callers behave as before. Clear then calls the new form with "onProductQuantityChanged", Product.class and null. This assumes the listener method is declared with a Product parameter, which I still need to check on the Listener interface. I'll also update the comment about getMethod. A test should clear a cart with a registered listener and assert that onProductQuantityChanged is invoked with null.